In the offer list adapter, the two local TextViews that hold an offer's short and long description are misspelled as `shortDesription` and `longDesription`. The typo makes the code harder to read and to search, and it stands out against the correctly spelled layout ids and `getShortDescription()`/`getLongDescription()` getters. Please correct the spelling in this adapter as part of the wider naming cleanup going on in the offers screens. The list must look and behave exactly as it does now.

In `getView`, the adapter looks up the description views by `R.id.vas_offer_short_item_description` and `R.id.vas_offer_long_item_description` and stores them in locals misspelled as `shortDesription` and `longDesription`. Both are then used in the else branch, and the short description also in the image branch. With an image link, Picasso loads the image and the price and short description turn white. Otherwise the Picasso request is cancelled, the drawable is cleared, and the price and short description take `longDesription.getTextColors()`. After that, both description views receive their text from the offer. The misspelling has no effect at runtime. It just makes the names inconsistent with the ids and getters they sit next to.

The fix is a rename of the two locals, applied to every use inside the method. Since they are method-local, nothing outside `getView` refers to them, and the layout ids and offer getters stay as they are. It matches the renames happening in the related fragments and the VAS adapter, such as `mView` becoming `popupView` and `configs` becoming `vasOffers`. I don't want to touch the colour logic or the view recycling here, so this stays purely cosmetic. The main risk is missing one occurrence, especially in the else branch where the long description supplies colours to two views, but the compiler would catch any stale name. A test only needs to confirm unchanged behaviour: the item with no image shows the long description's text colours on the price and short description, and the item with an image shows them in white.